The fragment methods named setTitle2 and setTitleRes do not set any title. Every one of them shows a short toast. The names mislead anyone who reads or calls them. They should be renamed to describe what they do, and the behaviour of every caller should stay exactly as it is.

In BaseFragment, setTitle2(String) and setTitleRes(int) cast getActivity() to MenuActivity and call its showToast. ManifestFragment overrides both methods, and ManifestViewerFragment overrides setTitle2, to call Toast.makeText directly. Callers use them for save results, copy confirmations, contact removal and log errors. The comments already have to explain that these "title" setters actually toast, which shows the names are wrong. I'll rename the pair to showToast and showToastRes so they match MenuActivity.showToast. A wrapper that keeps the old names would preserve the confusion, so I won't add one.

Because these are overrides, the subclass overrides have to be renamed along with the base methods. Otherwise they quietly stop overriding, and calls would fall through to the base version that needs MenuActivity. The @Override annotations make the compiler catch that. Every call site also has to be updated: ContactsFragment, LogFragment, AudioFragment, ScreenInfoFragment, UsbDeviceListFragment, the BaseFragment copy dialogs, and probably more. I'll search the whole project for any leftover callers. The stale comments need updating too. There is no logic change, so a test should only confirm that the same toast text still appears in each path.